The widget code compares Build.VERSION.SDK_INT against bare numbers such as 9, 5 and 4 to decide when to apply the theme background colour and which activity the memory area opens. These magic numbers are hard to read and easy to get wrong. I want these checks expressed with the platform's named version codes. Behaviour on every API level should stay exactly as it is now.

In this onUpdate, the frame background is tinted with Color.argb only when mstile4 is 6 and SDK_INT is greater than 9. The LinearLayoutMem click target opens SysConf when SDK_INT is at least 5. It opens phono when SDK_INT is at most 4. A reader has to know that 9 is Gingerbread MR1's predecessor, GINGERBREAD, and that 5 and 4 are ECLAIR and DONUT. The same pattern repeats across the sibling widget providers, along with bare LTE network type 13 and notification priority values. So I'm replacing the literals with the named constants everywhere together rather than fixing one file.

The key constraint is that each replacement has to keep the same value and the same operator. GINGERBREAD is 9, so "> GINGERBREAD" still means level 10 and up. ECLAIR is 5 and DONUT is 4, so the two branches still cover every level with no gap and no overlap. I'm deliberately not touching the non-short-circuit & or the branch structure, since that would be a behaviour change outside this cleanup. A test should check that the background branch and the Mem target selection give identical results on levels 4, 5, 9 and 10.